Toast calls in the withdraw-history callback, and in similar code across the app, pass bare integers like 0 for the duration. Readers have to know what 0 means. The calls should use the named Android duration constants so intent is obvious, with unchanged behaviour.

WithdrawHistoryCallback shows three toasts. One is in onFailure with the throwable's localized message. Two are in onResponse: one for a model-level message and one for a failed HTTP response. Each passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant changes only readability. It also keeps lint and IDE annotation checks happy about the duration parameter. The progressDialog dismissals, the adapter notify and the early returns stay as they are.

The same cleanup belongs in the sibling callbacks and listeners, so the codebase reads consistently. Where a toast uses 1, it becomes Toast.LENGTH_LONG. Other magic values nearby get the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and string service and intent-action names become their framework constants. Those files may need a new Context import. No behaviour test is needed beyond confirming the build compiles and the toasts still appear with the same duration.